The app's backend client can register and unregister this installation for push notifications, but it cannot reach the backend's over-the-air contents. Today it cannot list the offered contents, fetch a single one, or download a content's archive. The app needs these so it can pick up newer content without an app update.

Today CoreApi covers only push registration: a POST with an Authorization header and a registration body, and a DELETE to unregister. The OTA repository that I am about to implement needs three backend calls. One lists the contents at the core configuration's OTA url and sends the secret as the Authorization header. One fetches a single content from a project's OTA API url, with no header. One downloads a content's archive. I add these to the same Retrofit interface. They all target backend urls that the caller supplies through @Url, so a separate API interface would add little.

Archives can be large, so the download returns a ResponseBody marked @Streaming, and the repository writes it to a file instead of holding it in memory. The list and single-content calls deserialize straight into OTAContent. The repository still filters out entries that lack a project, version or schema, and it turns a missing archive url or a failed download into an OTAException. The timeout it accepts probably has to be applied on the client, because these endpoints take none. A test against a local HTTP server should check three things: the listing request carries the Authorization header, an unknown content returns a 404, and the archive bytes arrive intact.